The WhatsApp clean screen still depends on helpers with unclear names scattered across unrelated packages: size formatting, view lookup, the storage-permission callback and the junk-scan entry point. It also passes unexplained trailing values into the category, dialog and scan calls. Other screens are moving to the project's shared, readably named helpers. This screen should do the same, so it builds against them and reads cleanly. Its behaviour must not change: the same twelve categories, the same permission flow on Android versions below and above 11, scanning off the main thread, and the same clean-button label and enabled state.

Right now the activity formats the selected size through `if__2.class__3(1, selectedSize)`, imported from `androidx.window.layout`. That name says nothing about what it does and sits in a package it has no business in. Below Android 11 the storage request goes through `whatsapp.SimpleCallback(this, undoStorageDo)`. Each `JunkCategory` gets a trailing 120. Both `ConfirmDialog` calls end with a bare 4. The scan is started by passing a `WhatsAppScanJunkCoroutine` object as the second argument to `withContext(Dispatchers.IO, ...)`, together with a trailing `null`.

The need comes from the neighbouring screens. `AppScanActivity` is switching to `app.util.SizeFormatter`, `app.views.ViewFinder` and `app.norroria.cleaner.ui.filevault.PermissionCallback`, and to a plain suspend scan function started with `launch`; `WhatsAppJunkDetailActivity` and `ClickHandler` are switching to some of these. If this screen keeps importing the old locations, it either stops compiling or keeps a second, divergent set of helpers alive. The trailing 120, 4 and `null` look like leftover default-argument plumbing. They probably encode defaults the constructors and functions can now supply themselves.

I'll call a suspend `startScanJunk` from `app.media` inside a normal `withContext(Dispatchers.IO) { ... }` block. The alternative the code suggests is keeping a dedicated coroutine wrapper class and passing it in as the block. That hides the call behind a constructor and forces the stray `null` argument. The lambda form keeps dispatching identical: the work still runs on IO inside `scope?.launch`, and the category callback and the no-op file callback are the same. The new `PermissionCallback` takes only the action and not the activity, so the call becomes `PermissionCallback(undoStorageDo)`. `SizeFormatter.formatSize(1, selectedSize)` keeps the same two arguments, so the button text should format the same.

The risky part is the values I stop passing. I still need to check that `JunkCategory`'s last parameter now defaults to 120 by declaration. Otherwise every WhatsApp category silently changes behaviour. I also need to check that the `ConfirmDialog` parameters I no longer supply (the old 4 probably marked which ones were defaulted) default to what this screen expects. The `undoStorageDo` branches also deserve a look, since that is the action every permission path eventually runs:
- below R, the permission callback;
- on R and above with external-storage-manager access, a direct call;
- otherwise, the confirm handler.

Beyond this file, the `ViewFinder` import moves from `util` to `app.views`. The detail screen renames `findView` to `findChildViewById`, so any `ViewFinder` call elsewhere in this activity probably needs the same rename. I'll search for remaining uses of `if__2`, `SimpleCallback` and `WhatsAppScanJunkCoroutine` across the project, so nothing still references the old names once their definitions go. `JunkFile`, `ClickDispatcher` and the dialog handlers are untouched here, but I'll confirm their signatures still line up.

A test should pin down these behaviours:
- After setup, `FileScanner.tasks` holds exactly the keys 200 through 211, each with its string and icon and the expected last-parameter value.
- The action button is disabled when `selectedSize` is 0L and enabled otherwise.
- The button label uses the formatted size.
- Below R, granting permission runs `undoStorageDo`.
- The scan callback delivers a non-null category back to the screen while the scan itself runs off the main thread.